IssueESignatureViewModel casts the profile returned by the get-my-profile use case to MyProfileUI, even though the use case's success result probably already carries that type. The redundant cast and its import add noise and should go, with the profile-loading behaviour left exactly as it is.

The view model calls myProfileUseCase.invoke(false), checks that the result is SResult.Success, and then casts result.data to MyProfileUI before handing it to the main-thread block that fills in the phone number and other fields. The `is` check should smart-cast the result, so if IGetMyProfileUseCase is declared to return a result typed on MyProfileUI, then data already has that type and the explicit `as` does nothing. That is probably why the compiler or linter flags it. I still need to confirm the use case's return type before relying on it, because if data were less specific, dropping the cast would break the field accesses later in the block.

The fix is to drop the cast and use result.data directly, relying on the inferred type, and to remove the MyProfileUI import, which nothing else in the file uses. I don't need a new type annotation, since inference does the job. Nothing else should change, including the drop(1) handling of the phone number. No new test is needed: a clean compile is the real check that the inferred type matches.